HKID validation currently rejects identity numbers typed with a lowercase prefix letter. For example, "a" followed by "123456" and check digit "3" fails, while "A" passes. Users often type lowercase, so the validator should treat the prefix case-insensitively and give the same result either way.

The validator compares letters as they are typed. The full HKID is built by left-padding `fullHkid.trim()` to nine characters and taking the last nine. It is not uppercased, so a lowercase prefix probably gives the wrong value when the check character is computed. The test for a "U" prefix uses `startsWith("U")`, so a lowercase "u" slips past the special-list rule. The lookup of `typedHkid` against the special `tokens` uses `equals`, so a case difference means the entry is never found.

I normalise at each of these three places. I uppercase `fullHkid.trim()` before padding, uppercase before the "U" check, and use `equalsIgnoreCase` in the token loop. I considered one uppercase at the entry point, but these checks read different variables, so I fix each comparison where it happens. A test should pin down that ("a", "123456", "3") returns null just as "A" does, and the mismatching check digit cases should still fail.